ProductInfoFragment's public fields have misleading names. The collection list is held in `priceListModel` and the supplier list in `stockModel`. Products-by-collection go in `dealerModel`, and the product adapter sits in `totalValueView`. Anyone reading the callbacks has to guess what each field holds. The fields should be renamed so their names say what they contain, with no change in behaviour.

In CollectionCallback.onSuccess, the parsed CollectionResponse goes into `fragment.priceListModel`. A placeholder item is inserted at index 0, and the collection names are gathered from that list. CollectionSelectedListener later walks the same field to map the selected name back to an id. Nothing here involves price lists, so the name misleads. The same holds for `stockModel`, which holds the SupplierResponse, and for `dealerModel`/`totalValueView` in ProductByCollectionCallback. The fix is a straight rename. The field becomes `collectionModel` on the fragment, and every reader and writer follows: this callback, CollectionSelectedListener, and probably other helpers I still need to grep for.

I keep the logic exactly as it is. The null assignment comes before the parse, the placeholder insert stays at index 0, and the iteration is unchanged, so the adapter's disabled position 0 still lines up. While I'm in the fragment I also rename `stockModel`, `dealerModel`, `totalValueView`, `listener2`, `searchText` and `isLoaded` to names matching their use, and update the Javadoc to match. Since these are public fields, the compiler will catch any access I miss. A quick check is enough: the collection spinner still shows the placeholder first, and picking an entry still starts the product lookup.